The radar detector screen has two problems. First, when any paired Bluetooth device reports no name, building the list of supported detectors fails. Such devices should simply be skipped. Second, the LR frequency and intensity sliders always start at their default position. The text labels above them already show the saved values, so the sliders disagree with the labels. The sliders should open at the stored values.

While listing paired devices, the loop assigns device.getName() to deviceName and then calls deviceName.equals(...) against rdDeviceOne, rdDeviceTwo, lrDeviceOne and lrDeviceTwo. The null check on device does not protect the name, and getName() can return null for some paired devices. One unnamed device is enough to throw and break the list. I'll add a deviceName != null check next to the device check, so unnamed devices are skipped instead of compared.

For the sliders, the code writes lrFreq and lrIntensive into lrFreqText and lrIntensiveText but never passes them to lrFreqSeekBar or lrIntensiveSeekBar. The fix is to set each bar's progress from its value. I'll call setProgress before attaching the change listener. If it ran afterwards, onProgressChanged would fire with fromUser false, and that listener probably shouldn't act on it. Values above the bar's max will be clamped, so the layout's max probably needs a look.

A test should pair one device with a null name and one supported device, and check that the list builds with only the supported entry. It should also check that both seek bars open at the stored values.